The tree selection composer casts the selected item's value to Object before passing it to StrUtil.strnull. The cast is redundant and adds noise. It belongs to a wider cleanup of redundant casts and inlined temporaries in the attribute composers. The clear-or-populate behaviour on selection must stay exactly as it is.

When a tree item is selected, onSelect reads the item with getSelectedItem. If there is no selected item, or its value is empty after StrUtil.strnull, it removes cp_param1 and cp_param2 and clears the textbox. Otherwise it stores the value as cp_param1 and the label as cp_param2, then sets the text and tooltip from the label. In both the empty check and the cp_param1 assignment, getValue() is wrapped in an explicit (Object) cast. getValue() is probably generic, so the cast may once have been needed to pick an overload or to satisfy inference. The plan is to drop it in both places, which is the same cleanup done in nearby files.

Before removing it I still need to check the StrUtil.strnull overloads. If there is a String overload as well as an Object one, the inferred type could pick the String version. That would risk a ClassCastException when the tree holds non-String values. If only the Object overload exists, the result is the same and the code simply compiles cleanly. A test should select an item with a non-String value and one with an empty value, and confirm that cp_param1 and cp_param2 are set or cleared as before.